When the audio screen stops before its player service has finished connecting, the pending bind is never released. Also, the screen never records that the cache service is bound, so it binds again on each start. Both leak service connections and should be balanced properly.

In onStart the screen checks cacheBound before binding the cache service. It calls bindService but discards the result, so cacheBound probably never becomes true and every onStart adds another binding. I want to store the return value of bindService in cacheBound. That way the flag reflects whether the bind was accepted, and a failed bind can be retried on the next start. Whatever unbinds the cache connection probably keys off this same flag and still needs a look to confirm it clears cacheBound.

On the stop side, the player connection is unbound only when serviceBound is set. If onStop runs after the bind was requested but before onServiceConnected fires, bindRequested stays set and the connection is never unbound. I want to unbind when either flag is set, and reset both. I prefer this to waiting for the callback, because Android expects unbindService for any bind that was accepted, whether or not it has connected.

A test should stop the activity while the bind is still pending and check that it is unbound. It should also restart the activity several times and check that the cache service holds only one binding.